ResultHandler is meant to hold our app's own callbacks: the purchase update, the remote-config completion and the consent-form load. Today it also implements remote-config fetch continuations and event-store database transactions for library internals, with an integer kind choosing which of these runs. That ties the class to internal Firebase remote-config classes, to a local event-store layer and to our own consent interfaces instead of Google's User Messaging Platform. ResultHandler should keep only the app callbacks, take the consent form through the UMP API, and compile without any of those internal packages.

ResultHandler takes a kind, a target and an extra. Each callback casts target and extra to whatever it needs. Its then(Task) switches on kind. Kind 1 forwards to ConfigFetchHandler.c with a Date, kind 2 to ConfigFetchHandler.d with a Map, and every other kind to ConfigRealtimeHttpClient.a. executeBatch either deletes events by id through the EventStore of a TransportContextHolder (kind 6) or records INVALID_PAYLOD drops per transport name. apply runs a statement and records MAX_RETRIES_REACHED drops, then deletes events with num_attempts >= 16 (kind 8). For any other kind it loads a batch of events across priorities and attaches their event_metadata rows. None of this is the app's code. It is remote-config and transport plumbing placed in the same class as onPurchaseUpdated and the consent-form show.

The cause is this bundling. Because the class implements Continuation, Transformer and DatabaseTransaction, it must import ConfigFetchHandler, ConfigRealtimeHttpClient, EventStore, StoredEvent, TransportPriority and related types. Its consent listener is a local ConsentFormLoadListener with a local ConsentForm. Those types belong to the libraries, or to our copies of them, not to the app. CallbackDispatcher has the same problem and is being cut down to its single role-request callback. ResultHandler should get the same treatment.

One option is to keep the kind switch and move the library branches to a new class. I don't want that. The app has no reason to implement remote-config fetch continuations or event-store transactions at all, because the SDKs do that work themselves. So I drop then, executeBatch and apply entirely. I keep the interfaces the app really uses: OnCompleteListener<Any?>, and for consent, com.google.android.ump.ConsentForm with UserMessagingPlatform.OnConsentFormLoadSuccessListener. The consent callback still casts target to Activity and extra to Context and calls consentForm.show(activity, ConsentRequester(context, activity)). I still need to check that its name and signature match the UMP listener's single method, and that show on the UMP form accepts ConsentRequester as its dismissal listener. The unused imports go too: SQLiteDatabase, Continuation, Date and the persistence, logging, scheduling, priority, synchronization and transport packages.

I keep the constructor as kind, target, extra, so existing call sites still compile. kind is no longer read by anything, and I'll state that in the class comment so nobody expects it to select behaviour. The risk is callers that passed a ResultHandler as a Continuation, Transformer or DatabaseTransaction, probably with kinds 1, 2, 6 or 8. Those now fail to compile, which is what I want. Each one needs a look, and it either goes away with the code it served or moves to the SDK's own API. Kind values at the remaining call sites become irrelevant but harmless.

Other places must change too. Whatever loads the consent form has to use UserMessagingPlatform and pass this handler as the success listener. Any leftover references to the local consent package need checking. The project needs the UMP dependency. The CallbackDispatcher trim and the removal of its EventStore, remote-config and Crashlytics code belong to the same cleanup. After it, nothing should still import persistence.EventStore or the remote-config internal classes.

A test should give a ResultHandler an Activity as target and a Context as extra. It should fire the UMP load-success callback with a fake ConsentForm and check that show gets that activity. It should also confirm the handler can still be registered as an OnCompleteListener. The purchase path should behave as before when target is a Purchase and extra a PurchaseHelper. A build check should confirm that ResultHandler no longer implements Continuation, Transformer or DatabaseTransaction.